The forgot-credentials callbacks send results to fragment handlers with vague names like onStringResult, onAlternateStringResult and onMessageReceived. These names hide what each string is and what each step does, so the captcha and request flow is hard to follow and easy to break. Rename them to say what each step does.

ForgotCredentialsCallback switches on a case index. Case 0 passes an HCaptchaTokenResponse to onCaptchaTokenReceived. Case 1 and the default case both pass a String, along with the fragment and the two text values, to handlers that differ only by "Alternate." From the flow, I read case 1 as the string that carries rqdata for the captcha, so I'll call its handler onRQDataReceived. The default branch takes the string once the token is available and sends the request, so its handler becomes submitWithToken. In ForgotCredentialsErrorCallback, onMessageReceived becomes onRequestSucceeded, since it probably gets the server's success message.

This is only a rename. Argument order, casts and case indices stay the same. I still need to rename the static methods on ForgotCredentialsFragment and fix every caller. A test should check that each case index still reaches the same handler as before.